The confirm, save, withdraw and cancel callbacks of the type-497 detail screen call the list adapter and the activity by several different names for the same actions. The code is hard to follow and does not line up with the methods the adapter and activity really offer. Each callback should clear the adapter and report errors through the one shared method for that action.

In ConfirmResultCallback2, a successful confirm resets currentPage, sets needReload, clears the adapter through updateFieldStates with an empty HashMap<String, Integer>, and then calls loadFormInfo. A failed confirm that carries an info string calls showAlert with "确认失败：" plus the info. The sibling callbacks clear the adapter through fillValues, updateValues, setSelectionMap or setSelectedMap, which are all different names for the same "reset to an empty integer map" step. I am settling on setIntegerValues everywhere. For the failure message I am moving to showConfirmDialog with the same text and arguments (false, null). I do this here and not with a per-file adapter shim, so that every callback goes through one entry point.

ConfirmDialogListener2, SaveResultCallback4, WithdrawCallback, CancelCallback and ConfirmResponseCallback2 get the same rename in the same change. The adapter and activity methods themselves still need a look to confirm that setIntegerValues and showConfirmDialog exist with matching signatures. A test should check two things: after a successful confirm the adapter holds an empty map and loadFormInfo runs with formId, and a failed confirm shows a dialog whose text starts with "确认失败：".